The music parsers build each track's resource summary from the "kuwo" prefix plus the pay flag, but each parser reaches a different helper for it. One parser uses ResourceSummaryLookup and another uses PayCodeUtils. Every parser should derive the summary from one shared encoder so that tracks from different sources come out the same.

When FetchMusicByIdParser builds a Music, it calls ResourceSummaryLookup.lookup on "kuwo" plus PAY and passes the result to setResourceSummary. SingleMusicParser does the same with PayCodeUtils.build on "kuwo" plus payFlag. Both take the same input string, but they go through two separate helpers. That makes it easy for the summaries to drift apart between the fetch-by-id path and the single-music path. I'm moving both to BannerAdapter.encode with the same "kuwo"-prefixed argument. The rest of each parser stays as it is: the pay flag, duration and overseas fields are still assigned the same way.

Each file just needs its import swapped and its one call changed. The other parsers probably also call one of the older helpers, and those need a look so every caller ends up on the same encoder. Once no one uses ResourceSummaryLookup or PayCodeUtils, they may be removable. A test should parse the same pay value through both parsers and check that the two resource summaries match each other and match what BannerAdapter.encode returns for that "kuwo"-prefixed string. Include an empty or zero pay value in that test.